The bill list fragment is very hard to read and maintain. Its lifecycle overrides, the Dagger setup hook, the loading-state calls and the fields it reads for the user's phone number and ID card all use single letters or unclear names. Nobody can tell at a glance which method builds the view, which one loads data, or whether a call shows the error, empty or content state. The shared framework, the loading widget and the app constants now use descriptive names. This fragment should use them too, so it builds and can be understood, with no change in behaviour.

Today the fragment overrides methods called `a` three times, each with a different signature. One inflates and reuses the root view, one sets up the loading widget and fires the first request, and one takes a component of an unclearly named type `a_2` to run the Dagger injection. The `LoadingLayout` is driven through `a()`, `b()`, `c()` and `d()`, plus `a(String)`, `b(String)` and `a(OnClickListener)`. The request parameters come from `AppConstants.mobile` and `AppConstants.identityCard`. Reading it, you have to work out from the surrounding comments that `c()` means "show error" and `d()` means "show content".

The base fragment, the arms `AppComponent` and the loading widget now expose real names, and other fragments are moving to the same ones. This one has to follow or it will not compile. So the overrides become `initView`, `initData` and `setupFragmentComponent(AppComponent)`. The widget calls become `showLoading`, `showError`, `showEmpty`, `showContent`, `setErrorText`, `setEmptyText` and `setRetryListener`. The constants become `AppConstants.phone` and `AppConstants.idCard`. The view callback `showLoading2` only ever switched to the error state, so `showLoadFailed` describes it better. That name has to match the contract interface and whatever the presenter calls, which I still need to check and update alongside. I'm renaming rather than adding descriptive wrappers around the old names, because the wrappers would keep the unclear names alive.

The behaviour must not move. The request keys stay "mobile", "identity_card" and "school_code"; only the Java fields they read from are renamed. All fields still go into the map before signing, because the signed map replaces the unsigned one. The retry listener still shows loading and then calls `loadBills`. In the result handler, a null or empty list still shows the empty state without touching rows already in the adapter. A non-empty list still calls `setNewData` and then shows content. The root-view reuse and parent detaching in `initView` is left as it is.

A test should check that the bill request sends the phone, ID card and school code under the same keys as before. It should check three outcomes: an empty or null result leaves the adapter unchanged and shows the empty state, a non-empty result fills the adapter and shows content, and a failure callback shows the error state. It should also check that tapping retry in the error state puts the widget back into loading and issues the request again.